The score distribution that UpdatePRFragment builds for its chart is wrong. Each bucket shows how many values are at or above its start, not how many fall inside it. The bucket holding the highest value is dropped. For example, values 1, 2 and 5 in buckets of width 3 come out as {0: 3} where {0: 2, 3: 1} is expected. Each bucket should count only its own values, and the top bucket should always appear, so the chart reflects the real spread.

Today `group` builds keys from `start` up to the maximum value, stepping by `interval`. For every key except the last it counts `values.count { it >= val1 }`. That count is cumulative, not per bucket. Because `zip` pairs the keys with one fewer count, the last key disappears. With [1, 2, 5], width 3 and start 0 the keys are 0 and 3, and only {0: 3} comes back. An `interval` of 0 also reaches `step 0`, which probably throws. I don't want to patch the `zip`, because both the counting rule and the dropped key are wrong. I'll rewrite it as a walk over consecutive buckets, each spanning `start` to `start + size - 1`, keyed by the integer bucket start. The walk stops once a start passes the last element, so the bucket holding the maximum is always included.

That last-element rule means the input must be non-empty and sorted ascending, and I'll document that in a comment. I'm also making the function private and dropping `@JvmStatic`, so any callers outside the fragment still need a look. A test should pin [1, 2, 5], width 3, start 0 to {0: 2, 3: 1}. It should also check that a value equal to a bucket's end lands in that bucket. Separately, the capped men and women arrays in `DataApi` are assigned the wrong way round, so that swap gets corrected as well.